The transfer-location test, on the per-item "逐个商品指定新库位" screen, only covers typing a valid location into a row. It never checks what happens when the camera scan for a row reads a code that is not a known location. That path should be covered: the scanned code should appear in the row's location field in the inventory warning colour, so a regression there gets caught.

Today the test opens TransferActivity, moves to TransferLocationMoreActivity, waits until `rv_transfer_location_more` holds two items, and then types "A-01-01" into the first row's `et_transfer_location_code`. Nothing exercises the row's scan icon `iv_transfer_location_scan`, so the round trip through ScanCommonActivity is untested, and so is how an unrecognised result is shown. I want to cover that case just before the existing typing step, on the same first row, so the later part of the test still runs on the same screen.

Tapping the scan icon probably requests the camera permission first, so I grant CAMERA on the Robolectric application shadow before pressing. Then I press the icon, wait for ScanCommonActivity, feed "Z-99-99" through `app.camera`, and wait to land back on TransferLocationMoreActivity. I compare against the resolved colour `color_inventory_warn` from ContextCompat, not a hard-coded value. The result may arrive asynchronously and the RecyclerView may rebind, so I re-fetch the first child's EditText inside an `until` that checks both the text and `getCurrentTextColor`. After that the test types "A-01-01" over the field as before. That step still needs to pass once the field holds the warned code.